The DI factory classes depend on opaquely named types (Oe.d_2, Oe.g_2, Oe.f_2) for the factory contract, the provider and the non-null check. Nobody can tell what these are, and they do not line up with the standard injection library. The ConverterFactory in app.passes.di, and the related factories, should use the standard Dagger and javax.inject types, so the generated code is readable and works with normal tooling.

Today ConverterFactory implements d_2<JourneyRepository> and holds a g_2<Converter>. provideInstance passes the result of module.provideJourneyRepository through the fully qualified Oe.f_2.e. From how they are used, d_2 is probably the factory interface, g_2 the provider, and f_2.e the "non-null from @Provides" check. The names are unclear, though. I'll confirm these mappings against the Oe package before renaming anything. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm swapping types only. Field names, the private constructor, create and provideInstance keep their signatures apart from the provider type. The module call stays unchanged.

The same substitution has to happen in every factory that uses these types: ResourcesFactory, TokenStoreFactory, ProvideCacheStoreFactory, CancelRepositoryFactory, NavigatorFactory, ProvideContextFactory and any others. Otherwise Factory and d_2 would get mixed in one graph. Callers that pass g_2 instances into create also need a look. A test should check two things. provideInstance should return the module's repository. It should also throw a NullPointerException when the module returns null, which is presumably what f_2.e does now.